The purchase page's date-picker row has no test coverage. Nothing checks that tapping the row opens a picker, or that confirming a day stores it on the row's component. Without that, a regression in the delivery-day flow could reach users unnoticed. We want a test that exercises the whole tap, confirm and store path.

The subscriber tests in PurchaseEventSubscribersTest already drive rows through the open and answer helpers and tapRowOf. They then check state on components fetched from buyEngine.getContext().getIndex(), as the installment check does. No test of that kind touches a datepicker component. I will build a datepicker_13 answer with title "Delivery day", a beginDate and endDate range, and selectedDate of -1, meaning nothing is chosen yet. Then I tap the row through its visible title text.

The picker probably shows as a PopupWindow, so I will take the latest popup from the Robolectric shadow application, assert it exists and is showing, and click its tv_OK button. The store may be posted, so I will idle the main looper for a second before reading. The test should pin that confirming without scrolling stores the range's first day, which I expect to be "2026-01-01", read through DatePickerComponent.getSelectedDateText(). I still need to check that this timestamp formats to that day under the test's time zone. No production code needs to change.